The virtual access screen should range only for beacons carrying the configured entrance UUID. Today the ranging region matches any nearby beacon, even though the code comment says it filters on that UUID. The narrower scan is wanted so unrelated beacons do not reach the app.

Ranging currently starts with a region built from VirtualAccessSingleton.beaconUUID followed by three nulls. In AltBeacon's Region the first argument is only the unique region id, a label. The first identifier slot is the second argument, and here it is null. So id1, id2 and id3 are all wildcards, and the region matches every beacon. The comment above the call claims the opposite. The fix is to keep the string as the unique id and also pass Identifier.parse of the same UUID as id1. I leave id2 and id3 null so any major and minor still match.

Identifier.parse probably throws on a malformed string, and the surrounding try only catches RemoteException. Whether a bad backend value can reach this point needs a look. The activity test should read the ranged regions from BeaconManager after the location permission is granted, and assert that id1 equals the parsed codiceBeacon.